The trivia ready screens need tidying. The game-round and record-attempt fragments declare a nullable listener type, and they set the progress colour through a Java-style setter call. Both should read as idiomatic Kotlin and agree with how the shared base fragment now exposes its members. Behaviour must stay exactly the same.

TriviaGameReadyFragment passes TriviaGameReadyFragment.Listener? as the listener type argument to TriviaReadyFragment. TriviaRecordReadyFragment does the same with its own Listener. Both then theme the progress view by calling setColor(subject.color). The nullable type argument is probably a leftover from an automated Java-to-Kotlin conversion. It makes every listener use look nullable even though the base class bounds the parameter. So I am dropping the question mark and keeping the plain Listener type in both subclasses. I am also writing the colour as a property assignment, `progress.color = subject.color`. That only works if the progress view exposes a Kotlin `color` property, or a getter/setter pair that Kotlin maps to one, so I need to check that before relying on it.

In the base class, I am turning isAd into a function and moving the ad-holder failure logging from ErrorLogger to Logger, with a message. That is a separate tidy-up, but the subclasses have to compile against it. I also need to confirm that nothing else overrides or reads isAd as a property.

The visible behaviour should not change. A quick check is that each ready screen still shows the subject's colour on the progress view and still calls its listener when a round or record starts.